The reminder screen's button handler works only because it reaches into fragment and fragment-manager internals through short, unclear names. It reads a host field, calls a helper for the rationale check, and builds the permission request by hand against the manager's fields. This ties the handler to fields it shouldn't depend on, breaks easily when the fragment library changes, and is hard to read or review. The handler should use the fragment's ordinary public API instead, and behave exactly as it does now. That covers the purchase shortcut, the notification-permission flow on API 33+, and the delete-all confirmation.

Today the listener does each of its jobs through unclear members. On the purchase branch it logs "PurchaseShown" with Place "reminder_top_button" through analytics.a, and gets a context through n(). On API 33 and above it checks POST_NOTIFICATIONS on n(). For the rationale it reads the host field t, typed v_2, and passes its field e to C.g_2.i, falling back to false when there is no host. The settings intent gets its package name from l(). When asking for permission, the code first throws IllegalStateException if t is null. Then it takes the manager from p(). If the manager's field B is set, it queues a LaunchedFragmentInfo with the fragment's who-id and request code 100 on C, and calls B.a with the permission array. Otherwise it only calls getClass() on the manager's field t and returns. The delete-all branch gets its activity from l().

The problem is not the behaviour but the coupling. Every one of these steps copies logic the fragment already exposes publicly. I'll swap each one for its public counterpart. analytics.a becomes logEvent, which Homescreen.analytics has to offer. It is used the same way in the settings and logs listeners, so those move together. The purchase context becomes getContext(). The permission check uses requireContext(). The rationale uses shouldShowRequestPermissionRationale. The package name and the dialog activity come from requireActivity(). The hand-built request becomes requestPermissions(strArray, 100). Once that is done, the v_2 import goes. The FragmentManager import probably ends up unused, so that still needs a look.

I'm keeping requestPermissions with a request code, not moving to an activity-result launcher. The existing comment says code 100 has to match ReminderFragment.onRequestPermissionsResult, or a grant won't go on to scheduling. A launcher would mean reworking that callback and registering the launcher before the fragment starts. That is a bigger change than this cleanup needs. Sending code 100 through the public call keeps that result path as it is.

On edge cases, the public rationale call returns false when there is no host, just as the old fallback did. requestPermissions throws IllegalStateException when the fragment isn't attached, which is what the comment already describes. So I can drop the explicit null check on t. One difference is that the old path quietly did nothing when the manager had no launcher set. The public call always routes through the manager, which is probably the intended behaviour anyway. requireContext() and requireActivity() fail with a clear IllegalStateException if the fragment is detached, where the old calls probably handed back null. A click only arrives while the view is attached, so this should not change anything in practice. The purchase branch keeps the nullable getContext() for building its intent.

A test should fix each branch in place. The purchase branch should set Homescreen.message, log "PurchaseShown" with the right Place, and start PurchaseActivity. On API 33 with permission granted, it should call scheduleReminderIfAllowed. When the rationale is true, it should open APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name. Otherwise it should request POST_NOTIFICATIONS with code 100, and a grant passed back to onRequestPermissionsResult should lead to scheduling. The default branch should still build the confirmation dialog titled "We're about to delete all reminders. Are you sure?".